The downloader and the three audio cache services (saver, loader, updater) each build and send their own local result broadcast with the same hand-written steps. That copying invites drift. I want one shared way to report results, with the action names and extras that receivers get kept as they are today.

Right now AudioCacheSaver builds an Intent whose action is the ".broadcast." prefix plus result. It adds CATEGORY_DEFAULT, puts EXTRA_FILENAME on it, and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater do the same with their own extras. FileDownloader has private result and broadcast helpers that do the same work. FileDownloader already imports LocalBroadcastManager, so I am turning its helpers into one package-private static report(context, action, extras). Every service will call it, and the LocalBroadcastManager import can come out of the saver, loader and updater. The method's context parameter lets an IntentService other than FileDownloader pass itself.

The saver passes a fresh Intent that carries only the filename extra. FileDownloader's PROGRESS and ERROR reports need extras added on top of the request, so they copy it with new Intent(intent) and leave the request untouched. report has to keep adding CATEGORY_DEFAULT and copy only the extras, so receivers get the same actions and extras as before. Tests should check that the action of the latest broadcast and its filename are unchanged. The shared lookup of that latest broadcast in the test tests can move into Host.